The report screen has three problems. If a save fails, for example with no connection, pressing back leaves the report without the usual "exit without saving?" question, and unsaved edits are lost. After I pick a tipo intervento, reopening that picker highlights the old value, not the one just chosen. And when an existing report is loaded from the server, its diritto di chiamata is not filled in, so saving it again sends the wrong value. Back should keep asking until a save succeeds, the picker should highlight the current choice, and the diritto di chiamata should survive loading and re-saving.

Today RapportinoFragment sets RapportinoActivity.canBack to true as soon as it starts a save. Its comment says this is deliberate, so that back stops asking even if the save fails. Nothing clears the flag in didFailSaveRapportino. So after any failed save, back exits silently. The existing RapportinoTest even asserts this: with the token set to "unknown" it saves, expects error_sending_data, and then expects onBackPressed to finish the activity.

I could set the flag only on success. But it is set at the start on purpose, and other code probably relies on it while the request is in flight, so I don't want to move it. I'll keep the start behaviour and clear canBack in didFailSaveRapportino, next to hiding activityIndicator, and update the comment to match. The old assertions about finishing after a failed save now contradict the wanted behaviour, so that test just goes straight to back after its successful saves. leavingAnUnsavedReportAsksFirst grows into a case that cancels the first prompt, fills in the times, stops the server, and saves expecting error_no_internet. Back must then not finish, and must show a new confirm dialog, one that is not the same instance as the first, with confirm_exit_rapportino. Confirming it finishes the activity. I still need to check that the no-internet error goes through didFailSaveRapportino and not some earlier path. If it doesn't, the flag stays set.

For the tipo intervento picker, the dialog calls selectItemByDescription with currentRapportino.tipoIntervento. That model field probably isn't updated when the user picks from the list, only later, so a reopened dialog highlights the stale value. The text field already holds the visible choice, so I'll select by txtTipoIntervento's text. The test chooses item 1, reopens the picker, and reads the background of row 1 from the list adapter. It expects a ColorDrawable with ipsColorMidGray, then dismisses the dialog so the following choose calls work normally. The fragment's comment says only this dialog preselects. The orario and diritto dialogs open with nothing selected, and I'm leaving that as is.

For the diritto di chiamata, WebServiceManager's parsing of a report reads TipoIntervento, Tecnico and the other fields, but never DirittoChiamata. So rapportino.dirittoChiamata stays unset after a load. I'll read it with getStringWithCheck like its neighbours. How the code becomes the label "Diritto di chiamata urbano" on screen probably already exists elsewhere, and I should confirm that.

In RapportiniTest, after opening a stored report, I'll assert that txtDirittoChiamata shows "Diritto di chiamata urbano". Then I'll save it, expecting "Rapportino n. 1 salvato", and check that the first report the server received has DirittoChiamata "DC1". That covers the full load-and-re-save path, not just the parsing.